Drifting clouds misbehave after their first pass. The first pass starts staggered further to the left, and every later pass keeps that starting position and only replays the sideways movement. So later passes do not run from the left edge to the right edge of the frame. Also, a cloud removed from the screen keeps animating and keeps queuing new passes, which holds on to the view. Each pass after the first should cross the whole frame. A detached cloud should stop, and it should resume when attached again.

Right now `initialize` keeps `moveAnim` as a local. Only the first call places the `ImageView` at `startX`/`startY`, through `Utilities.createImageView`. Later calls skip placement because `imageView` already exists, and the comment says so outright: later passes only replay translationX. The first pass uses a staggered start further left, so its margin is wrong for every pass after it. The translation distance is worked out from the current pass's start offset, but it is applied to the old margin. That is why the cloud never ends exactly at the right edge after its first pass. The fix is to update `leftMargin` and `topMargin` on the existing layout params when the view is reused. Rebuilding the view each pass would be wasteful, and it would also drop the reuse the code already relies on.

For detachment I have to be able to reach the running animator from outside `initialize`, so `moveAnim` becomes a field. In `onDetachedFromWindow` I remove all listeners before calling `cancel`. Cancelling fires the end callback, and that callback probably chains the next pass, so the listeners must go first. In `onAttachedToWindow` I restart only when an animator exists and is not started. This skips the very first attach, before `initialize` has run, and it skips an attach while a pass is still running. The restart passes -1 for the image. That probably means "keep the current drawable" on the reuse path, but I still need to confirm that `initialize` handles -1 that way.

A test should launch the app, create a cloud in a host layout, and end the first pass. After that, the margin should be `-width` and margin plus translation should come to about the frame width after the next pass ends. Removing the cloud should leave the animator stopped, even after idling for a while. Adding it back should start the animator again.